HeaderView's constructor lays out the title, back button, dropdown menu and photo mask using dimension locals named `h` and `l`. It also sizes the shadow view with a bare `-1` that needs a comment to explain it. A reader has to trace each use to learn that one value is the back button's width and the other is the square icon size. That makes the margin arithmetic easy to misread when someone adjusts the header later. The fix should make these values self-explanatory at the point of use, with no change to the rendered layout.

Right now the constructor computes three pixel values from dp. `h` is 74dp and is used as the back button's width. It also feeds into the title's left and right margins as `h + margin`, so the centred title clears the button on both sides. `margin` is 20dp. `l` is 55dp and serves as both width and height for the dropdown ImageView and for the photo mask that shares its layout params. In the shadow setup, the RelativeLayout.LayoutParams for the shadow are built with `-1` as the width, and the line above carries a comment saying that -1 is MATCH_PARENT.

None of this is wrong at runtime. The trouble is that `h` reads like a height, even though it is a width, and `l` says nothing at all. The comment explaining the title margins has to spell out "h wide" to make sense. I want the names to carry that meaning themselves, so the next person editing the 94dp arithmetic, or the icon size, does not have to reverse-engineer it.

I'll rename `h` to `backWidth` and `l` to `iconSize`. I considered pulling these into dimension resources, the way `header_shadow_height` already is. That would change how the values are resolved and widen the change into resource files. A local rename keeps behaviour identical and stays within this constructor. For the shadow, I'll replace `-1` with `LayoutParams.MATCH_PARENT`. The title and back button already use that constant nearby. The explanatory comment then becomes redundant and can go. I'll reword the title-margin comment to refer to `backWidth`, keeping the 74 + 20 = 94dp note, because the comment also says `setTitle` relies on the same 94dp. Any change to these values must keep those two places in agreement. I'm not touching `setTitle` here, though it probably deserves a look later so it can share the value instead of repeating the number.

Every use of the old names has to be updated in the same pass. That covers the title margins, the back button's width, and both `new RelativeLayout.LayoutParams(l, l)` constructions for the dropdown and the mask. If one is missed, the file won't compile, which makes a missed use easy to catch. The 12dp right margins and the CENTER_IN_PARENT rule on the mask stay as they are. The `shadow height` trailing comment on the shadow params can stay as well.

Since the outcome is purely about readability, a test should check that nothing moved. After inflation, the back button's layout width should be 74dp in pixels. The title's left and right margins should each be 94dp. The dropdown and mask should each be 55dp square. The shadow's width should be MATCH_PARENT and its height should equal `header_shadow_height`. A quick visual comparison of the header on a device should confirm the same.